The robot custom clean list screen has fallen out of step with its layout, its sortable adapter and its view model. The list view, the adapter's items and sort switch, and the view model's data have new names, so the activity no longer matches them. The screen should work exactly as before. Rules show in the list, sort mode turns on and off together in the adapter and the view model, Done saves the order as dragged, and Cancel throws away unsaved drag moves and shows the last loaded order again.

Today `RobotCustomCleanListActivity` sets up the layout manager, the `ItemTouchHelper` and the adapter on `binding.recyclerView`. It pushes rules into `RobotCustomCleanSortableAdapter` through `setItems(rules)`, switches sort mode with `setSortable(isOpen)`, and reads the current order back with `getItems()` when saving. The binding now exposes the list as `rvCustomCleanList`, and its expressions read `getRuleListData()` and `getSortSourceData()` from the view model. The activity's references have to follow.

I point every list reference at `binding.rvCustomCleanList`. I use the adapter's `items` and `sortable` properties in place of the setter and getter calls. The adapter's list now appears to need a mutable list, probably because drag moves reorder it in place. So I pass `rules.toMutableList()` in the observer, and `it.toMutableList()` on cancel, rather than handing over the view model's list itself. The copy matters. If the adapter held the same list as `ruleListData.value`, a drag would reorder the view model's data as well, and cancel would "restore" the dragged order. Copying keeps the last loaded rules intact. On save, `items` is still read through `?.let`, so a null list simply skips `saveRuleOrder`. The adapter and `viewModel.setSort` are still switched together, so Back and the layout agree.

The layout XML and the view model rename probably need a look to confirm nothing else still uses the old names. A test should show three things. After drags, cancel shows the original `ruleListData` order. Done passes the dragged order to `saveRuleOrder`. The view model's rule list is not reordered by drags.